The app's root dependency component still relies on short, unclear type and method names (aq7, kq7, lq7, np7, qz7, me, pe, th6 and the like) instead of the Dagger, Hilt, Guava and AndroidX types it actually works with. Because of this it does not line up with the real library contracts. The new Hilt application base, which builds the component and injects the app on start-up, cannot rely on it. The component should compile against the real libraries, with readable names, and keep its current scoping and view-model wiring unchanged.

Today DaggerAppComponent does its work through placeholder types. The lazily held fields start as `new kq7()` and use double-checked locking. Each one re-checks `instanceof kq7` inside `synchronized` and then calls `hq7.b(old, new)` before storing the result. Null checks go through `lq7.b` and builder requirements through `lq7.a(x, Class)`. The application context comes from `cq7.a(appModule)` and the application from `bq7.a(appModule)`. The view-model keys and map are built with `th6.u`, `th6.s` and `sh6.f`. The shapes match Dagger's generated code exactly: a memoized sentinel, DoubleCheck.reentrantCheck, Preconditions.checkNotNull and checkBuilderRequirement, the ApplicationContextModule provide factories, and ImmutableSet and ImmutableMap. The names do not match, so nothing here satisfies the Hilt interfaces. The Hilt_MyApp base calls `DaggerAppComponent.builder().setAppModule(new ApplicationContextModule(...))` and then `injectMyApp`, and it needs these real types.

My approach is to map each placeholder to the library type its usage already implies. I will not write local helpers or wrappers. Keeping the same double-checked locking and just swapping in MemoizedSentinel and DoubleCheck.reentrantCheck preserves behaviour. The module field, its accessor `moduleOf`, and the Builder become ApplicationContextModule. The builder interfaces become Hilt's ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, with their real method names: `retainedComponentBuilder`, `activity`, `fragment`, `savedStateHandle` and `build`. `qz7` becomes javax.inject.Provider. `me` and `pe` become SavedStateHandle and ViewModel. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, and `getActivityRetainedLifecycle` casts it.

There is one naming clash. The inner builder classes are named ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, the same as the Hilt interfaces, so the `implements` clauses have to spell out the interfaces' full package names. Methods that return the inner class still satisfy the interface through a covariant return. The view-model map also needs care. The providers are typed per view model, so building a `Map<String, Provider<ViewModel>>` needs raw `(Provider)` casts with an explicit ImmutableMap type witness.

Guava's immutable collections reject nulls. They are now fed by the key modules' `provide()` methods and by `getCanonicalName()`. The Admin, Allowed and Share key modules return `getName()`, which is non-null. The Main and Connect modules delegate to ViewModelNames and ConnectViewModelClassName, and I still need to check those. ImmutableMap.of also throws on duplicate keys, so the five view-model class names must stay distinct. The two empty sets passed to the factory factory become `ImmutableSet.of()`.

Other files have to agree with these signatures. AppComponent, ActivityScopeComponent, ActivityInjector, FragmentInjector and ViewModelMapComponent must declare matching abstract methods: `getHiltInternalFactoryFactory`, `fragmentComponentBuilder`, `getHiltViewModelMap` and the rest. Hilt_MyApp must compile against `setAppModule` and `build`. The fragment-side `getHiltInternalFactoryFactory` still delegates to the activity injector's, so fragments and their activity keep sharing one factory path.

A test should build the component through the builder with an ApplicationContextModule. It should assert that `getHiltViewModelMap` has exactly the five canonical names as keys and that these match the key set used by the factory. It should check that the database and the cache manager are each created once, with repeated calls returning the same instance, and that the retained lifecycle is the same object on every call. It should also confirm that `setAppModule(null)` fails with a null-pointer error and that `build()` without a module fails the builder-requirement check.